The gift card "check balance" screen has two problems. When the balance loads, it opens the balance screen by putting the card info's toString() into a deep-link query. That text is not a format the balance screen can read reliably, and characters in it can break the link. When the balance check fails, the error effect is ignored, so the user sees nothing. The balance screen should open with the card's barcode and balance as proper arguments, and a failed check should show the user an error on this screen.

Right now the fragment injects a RandomImageProvider it never appears to use. On each liveState change it calls setContent with GiftCardCheckBalanceView(state). It handles effects with a `when`. OpenGiftCardBalance becomes navigate("navigation:///giftCard/balance?information=${effect.appGiftCardInf}"), which relies on string interpolation and so on AppGiftCardInfo's toString(). ShowError has an empty branch. The query value is not encoded. It is also not a structured form, so the balance screen has to parse a toString it does not control. The error path is simply missing.

The balance fragment is moving to navArgs with typed arguments for the barcode and the balance. That means this side has to navigate with those two values, not a stringified object. Escaping the interpolated string would fix the broken links but still leaves a toString contract, so I'd rather pass real arguments. I'm moving effect handling into a dedicated side-effect handler, and the per-state drawing into a separate action. The fragment then only wires observers, and the navigation and error display can be exercised without the fragment's own `when`. Navigation needs the app configuration, so I expose it as a lazily resolved AppConfig. It is fetched only when first read, not at construction, so it is resolved after the fragment is attached. The unused image-provider injection goes away. The field on OpenGiftCardBalance is being renamed to appGiftCardInfo, and every reader has to follow that rename.

Tests should pin down three things. An OpenGiftCardBalance effect leads to the balance destination with the card's barcode and balance as arguments, not a query string. A ShowError effect actually shows an error to the user. Every state emission redraws the compose view. I also want to check that a barcode with unusual characters reaches the balance screen unchanged.